Running two light scenes close together can mix up their commands. Both executions fill the same shared SIG mesh task list and counters, so one run can wipe or absorb the other's tasks and devices get the wrong actions. Separately, checking whether a scene detail is executable crashes when the detail has no actions list. Overlapping executions should each run their own tasks intact, and a detail with missing actions should count as executable.

LightSceneExecutor is a singleton object. executeActions2 and supplementActionsForCloud both start by clearing sigMeshTasks and then fill it from the action list before running it as one queue. executeSceneOnCloudWidthSupplement and executeSceneOnLocal drive this work. The existing comment already admits that overlapping executions share the list and the counters and can mix each other's tasks. I want to serialize these entry points on the object's monitor by marking executeActions2, executeSceneOnCloudWidthSupplement, executeSceneOnLocal and supplementActionsForCloud as @Synchronized. A separate lock would work too, but the shared state already belongs to the object, so locking on it is the simplest choice. Nested calls are fine because JVM monitors are reentrant. One caveat is that if any of these methods hands work to another thread that later touches sigMeshTasks, the lock does not cover that work, so I still need to check how the queue runs. Holding the lock while blocking on network calls could also slow down other callers. I'll rewrite the comment so it describes the lock instead of the race.

In isDetailExecutable, detail.actions can apparently be null, and calling filter on it throws. I'll use a safe call with isNullOrEmpty, so a null or empty list returns true just like "no delay actions". Tests should check two things: concurrent calls to executeActions2 each produce only their own tasks, and a detail with null actions is reported as executable without needing the network or MQTT.